The main menu code is hard to follow and easy to break. The two fields that hold each save slot's map index are named as if they were archive indexes, even though the class also has a real archive index field. The calls that switch to the story, tech, layer or main-game screen pass bare numbers such as 0, 1, 2 and 4, so a reader cannot tell which screen each one opens. The particle setup uses throwaway names. I want names that say what each value means, with menu behaviour left exactly as it is today.

In the menu view, `archiveIndex` is the slot being worked on. `firstArchiveIndex` and `secondArchiveIndex` are something else: the refresh method at the bottom of the class loads them from `getMapIndex()` of archives 0 and 1, or sets them to -1 when a slot is empty. `paintSave` then uses them as the frame of image 75, which has 5 frames, to draw a badge on each slot. The delete path also sets them to -1 before `delArchive`, so the badge stops drawing. With three fields all ending in "ArchiveIndex", it is easy to mix up the slot number and the map number. I am renaming the pair `firstSlotMapIndex` and `secondSlotMapIndex`. The comments already describe them as the slot's map index, so the new names match what the code says about them.

The second problem is the screen switches. The new-game path calls `gameChangeCanvas(0)`. The continue path chooses from `getStoryIndex()`: -1 goes to 2, -2 goes to 1, -3 goes to 0, and everything else goes to 4. The comments mark these as story 1, story 2, story 3 and the main game, but the numbers themselves say nothing. I want to use the named game-state constants on `GS`: `GAME_STORY` for 0, `GAME_TECH` for 1, `GAME_LAYER` for 2 and `GAME_INTO` for 4. The other views use the same naming in their own status checks, for example `GS.GAME_INTO` and `GS.GAME_PAUSE` in `pauseGame`, and `GS.GAME_STORE` and `GS.GAME_SHOP` in the store. Before relying on these constants, I have to confirm in `GS` that each one exists and holds exactly the value it replaces. A single wrong value would send a save to the wrong screen without any error. I am not adding a separate enum or a lookup table here. Int constants fit the existing `int` signature of `gameChangeCanvas` and the `switch` statements used across the other views.

The particle setup in the create path has locals named `sp_0`, `ep_1`, `cp_0` and `cp_1`. These become `startPoint`, `endPoint`, `moveOut` and `moveBack`. The code still builds a `CCMoveBy` over 5 time units, reverses it, chains the two into a sequence and repeats it forever. Only the names change. The coordinates keep their written form, including 257-13 and 304-44, so the values are clearly the same.

The edge cases come from the sentinel values. The -1 meaning "no archive" has to stay exactly as it is in three places: the reset during refresh, the delete path, and the `case -1` in `paintSave`. If any one of these is missed in the rename, the code will not compile, which is a useful check. The story-index switch has to keep its case order and its `default` branch, because any value other than -1, -2 or -3 must still open the main game.

Apart from checking the `GS` values, I also need to search for any other reference to the old field names. They are private, so probably nothing outside this class uses them. I should also confirm that no other caller in the menu still passes a bare number to `gameChangeCanvas`, so the naming is consistent.

There is no logic change to test, so a test should confirm that behaviour is the same. With archives in both slots, the badges should show each archive's map index. After deleting a slot, its badge should no longer appear. Continuing a save with story index -1, -2 or -3 should open the same screens as before, and any other index should start the main game. Starting a new game should still open the story screen.